The mock UI states for the fix-damage requests screens no longer compile. They still use old argument names for `PtsRequestItemModel` and `FixDamageRequestsViewModel.UIState`: `title`, `createdAtLabel`, `page`, `employeeName`, `subtitleRes` and `isRequestCreated`. The real types now use different names, so the previews and anything built from `RequestsMockUIState` break the build.

The mocks should build against the current names while describing exactly the same screens as before. That means the same requests, states, urgencies and dates, the same tab selection, the same employee line, and the same modal variants, so existing previews keep showing what they showed.

`RequestsMockUIState` is a set of hand-built states for the requests list. It has two actual requests and one completed request for the applicant, plus a ten-entry list whose items each have a different `PtsRequestState` value. There is a performer variant, empty variants, two update-state modal variants (reject and hold) and a "request created" modal variant. Every one of them is built through named arguments on `PtsRequestItemModel(...)`, on `FixDamageRequestsViewModel.UIState(...)`, or on `copy(...)` of `applicantActual`. Any rename in those types breaks this file at each call site.

The model and UI state now use different names for the same fields. On the item model, the text is `description` and the date is `createdAt`. On the UI state, the tab is `selectedTabIndex` and the employee line is `navBarSubtitle`. The modal subtitle resource is `updateStateModalSubtitleRes`, and the created flag is `isRequestCreatedModalShown`. Nearby code is being aligned the same way. The reject/hold bottom sheet now passes `state`, `title`, `subtitle`, `onClick`, `value` and `content` to design-system components. The detail fragment now passes `onBandClick` and `isShown`. So this looks like one sweep toward consistent naming, and the mocks simply have to follow it.

I considered keeping the old names as aliases on the model or UI state so the mocks would compile untouched. That would leave two names for each field and defeat the point of the rename. Mock data exists only to feed previews, so editing the call sites is the cheaper and clearer route. I also won't restructure the mocks, for example by generating the ten items from the enum. The explicit list documents one sample for each of ten states and is easy to read in previews, and changing its shape would make this more than a rename.

The values must stay exactly as they are. All ids, Russian texts, date strings and urgencies stay the same. `applicantActual` keeps tab 0, not loading, and not a performer, and `applicantCompleted` differs only by tab 1. `performerActual` only flips `isPerformer` and swaps the subtitle string. The modal variants keep pointing at `fix_damage_requests_modal_update_state_subtitle_reject` and `_hold`, and the created variant still sets its flag to true. One thing to keep straight: `createdAt` is still a preformatted display string here, like "26 марта, 11:34". I need to check that the model's `createdAt` is really a `String` and not a date type, or these literals won't type-check. The KDoc above `applicantCompleted` still says "page". It reads as plain prose, so it is harmless, though worth a glance.

Beyond this file, I need to find every other place that constructs `PtsRequestItemModel` or `FixDamageRequestsViewModel.UIState` with the old names. That includes other preview files, the view model's own mapping, and any screenshot or unit tests. Those probably need the same mechanical edit. The `Stage` enum at the bottom of the mock object doesn't reference renamed fields, so it probably needs nothing.

For verification, the main check is that the module compiles and the previews render. If screenshot tests use these states, their references should stay identical, since no visible data changes. A small unit test could assert that `applicantCompleted` equals `applicantActual` except for `selectedTabIndex` being 1. It could also assert that no `PtsRequestState` value appears twice in the ten-item list. That would catch an accidental value change during the rename.